The login screen no longer fits the rest of the app. The user store, sync manager, API service, cipher helper, text-pair model and login-state enum are being given clearer names, and the sync callback's error handler should take Volley's own error type, but the login screen still calls the old names. It also uses AndroidX permission helpers and Snackbar methods under short names whose meaning is unclear. The screen should build against the updated code and read clearly, while login, offline re-login with saved credentials, access-policy handling and permission prompts behave exactly as before.

Today the login activity uses the old API throughout. It reads the current user with UserTable.getLoginInfo(), wipes local data with SyncManager.resetData() when the access policy changes or when request code 7 comes back, and calls requestLogin, requestAppUpdate and requestAccessPolicy on ApiService. It fills a TextPair through setUserId/setPassword, hashes passwords with HexAesCipher.encrypt, and stores the login state with LoginState.Logined.getValue(). Its onError override takes a network.RequestError. The permission code calls a_2.checkSelfPermission and b_2.e, and the error snackbar is built with snackbar.G() and snackbar.W(). These names are unclear, and the collaborators are moving to new ones: SettingsStore and AttributeMasterSync already call UserTable.getCurrentUser(), and SettingsStore compares the app state with LoginState.getCode(). So this file has to follow, or it stops compiling.

The fix is to move every call site to the new names without changing any logic. getLoginInfo becomes getCurrentUser, resetData becomes clearAllTables, and the ApiService calls become login, fetchAppUpdate and fetchAccessPolicy. setFirst/setSecond replace the TextPair setters, encryptWithDefaultKey replaces encrypt, and getCode replaces getValue. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the snackbar calls become getView() and show(). Keeping the old names as thin aliases next to the new ones could let this file build without edits, but that would leave two names for each operation. Other files are being moved in the same pass anyway, so a clean rename is simpler.

onError has to switch to com.android.volley.VolleyError, because it is an @Override of SyncCallback. Its parameter type must match whatever the interface now declares, so I need to confirm the interface moved to VolleyError as well. Otherwise the annotation fails. The body stays empty.

The pre-Tiramisu branch in onCreate will call checkStoragePermissions instead of checkLegacyPermissions. That method is probably defined in this activity or in BaseActivity, and its definition has to be renamed in the same place, or the call won't resolve. The location-permission request keeps request code 1 and the same permission array.

The behavioural risks sit under the renamed methods, not at the call sites. loginWithStoredCredentials compares the hash of the typed password with the saved passwordHash. That only keeps working for existing users if encryptWithDefaultKey gives the same output as the old encrypt did for the same input. Likewise, getCode on LoginState.Logined must return the same integer that getValue stored before, or SettingsStore's check against DefaultVillageSelected and any other state checks will misread saved rows. clearAllTables must still clear the same tables that resetData did, since it runs both on an access-policy change and after request code 7. I'll check each of these in the renamed classes rather than assume they hold.

A test should first prove that the project builds. Then it should show that a user whose hash was saved before the rename can still log in offline with the right password and is refused with a wrong one. After a fresh online login, the saved user should have loggedIn set and a loginState equal to Logined's code. When the stored access policy differs from the one in the response, the local tables should be cleared. The snackbar should still show the error text in red, centred.